In the config menu, deleting a config can remove a file other than the name shown in the name field. This happens after a list row is picked and then the name is edited with backspace. Delete should act only on the config the user is looking at, so nobody loses the wrong saved config.

In the gui screen's key handler, Backspace and Delete in the name field trim the last character of newConfigName and set selectedConfig to the trimmed text. They leave configSelection, the list pick, untouched. The path is: pick "my config2" from the list, click into the name field, press backspace so it reads "my config", then press delete. The old list index is probably still taken as the target, so the other config goes. Typing already drops the list pick, though the handler comment says only that the picked name follows the typed text. Backspace should do the same, so I reset configSelection to -1 whenever a character is removed. I do not want to guess the index from the name instead, because the typed name might match no row. When the field is already empty nothing changes, which is fine.

The test needs a second config. I click into the name field, type "2" and save, then look up its row in ConfigManager.getConfigList(). I pick that row, click the field, press BACKSPACE and click delete. Then I assert that "my config.json" still exists, delete the extra file by hand, pick the "my config" row and check that delete removes it.